The application's service lookup only knows about "prefs". Asking for "account", "config", "community", "api" or "statistics" returns null, so screens cannot load the signed-in profile or community info on start. Those names should resolve to working services.

Today the switch in NVApplication that turns a service name into an object handles only "prefs", which returns the "amino" shared preferences. Every other name falls through to null. The new activity base and the account and community services all call getService with these names and cast the result directly, so they would throw as soon as a screen opens. The fix is to add one case per name, each building its service with the application as the NVContext.

Construction order matters. AccountService and CommunityService read "prefs" in their constructors. ApiService waits until exec to fetch config and account, so no constructor needs another service that isn't built yet. ApiService owns a fixed pool of 4 threads, so I still need to confirm that getService caches each result; otherwise every lookup leaks a pool. A test should check that each name yields the right type, that repeated lookups return the same instance, and that an unknown name still gives null.